The category menu on the brand page, landing and seller listings has no visible button that users can tap to open the category picker. Tests only reach the picker by calling the state's click handler directly. The menu should show a tappable entry that opens the picker, and tests should exercise it through the UI.

Right now BrandPageCategoryPickTest casts the view model's stateFlow value to BrandPageState and invokes listingCategoryFiltersState.onMenuClick itself. The landing, seller and categories-filter tests do the same with their own state types. That passes even if nothing on screen ever triggers onMenuClick. CategoryMenuComposable only renders the item entries, and the brand page and seller screens probably do not place the menu at all. So the test is asserting wiring that users cannot reach.

I'll have CategoryMenuComposable render a SEARCH_CATEGORIES text, tagged "tag_category_menu", only when onMenuClick is non-null, and render it in BrandPageActivity and SellerActivity. Each test then clicks that tag through ComposeTestAccess. The BrandPageState import goes away and the rest of the assertions stay as they are. The test should still check that a click starts an activity, and the sibling tests check that it is CategoriesFilterActivity. A null onMenuClick should render no button.